The UI tests look for English labels such as "Postpone 1 hour", "Task overdue", "No tasks today", "New customer" and "No results". The app shows its screens, dialogs, menus and toasts in Chinese, so these lookups can never match and the tests fail or assert the wrong thing. The tests should check for the text the app really displays, so that they test real behaviour: the postpone dialog, the overdue notice, the permission toast, the empty-day hint, the "new" menu and the empty search result.

The tests in this class find views by their visible text with `findText` and `visibleTexts`, and they compare toasts with `ShadowToast.getTextOfLatestToast()`. Every label they look for is in English. For the delay dialog they use "Postpone 1 hour" and for the overdue notice "Task overdue". The permission toast is "Only the task's creator or leader can change it", the empty-day hint is "No tasks today", the menu entries are "New campaign" through "New opportunity", and the search placeholder is "No results". The app does not display these strings. Its UI is in Chinese, and some existing assertions in sibling tests, such as the save toast "新增客户成功!", already expect Chinese text. So in this class `findText` returns null where a view is expected. The overdue check fails, `performClick` on a null result throws, and the empty-day `assertNull` passes for the wrong reason because the English text is never present.

The cause is plain: the expected strings are not the app's strings. I could make the app follow the tests by adding English resources and pinning a locale in the test setup. That means translating the whole UI, and some of these texts are probably hard-coded in Java or layouts instead of coming from resources, so that still needs a look. Another option is to look labels up through `getString(R.string...)`. That would only work for strings that have resource ids, and it would mix two lookup styles inside a single test class. The smallest faithful fix is to write the literal Chinese text that the app shows, in the same way the save-toast assertions already do.

The new literals are 延期1小时 for the delay option and 工作任务超时提醒 for the overdue dialog title. The permission toast becomes 只有任务的创建人或负责人可以修改 and the empty-day hint becomes 今天没有任务. The menu entries become 新建市场活动, 新建销售线索, 新建客户, 新建联系人 and 新建销售机会, and the empty search text is 暂无相关搜索信息!. These comparisons are exact, so punctuation matters. The search text ends with an ASCII exclamation mark, while the password prompt in the login test uses a full-width one. I have to copy each one exactly as the app renders it and not normalise it.

Some text must stay in English. Task names such as "Sign the Acme contract", "Call Acme about the renewal" and "Visit the harbour office" come from the fake server's fixtures, not from the app, so they stay as they are. The same goes for company names and for "CRM", which the tab bar shows as-is. Only app-owned labels change. The restricted-role menu test asserts that the visible menu list equals only 新建联系人. That one must match the Chinese item exactly, or the whole-list equality breaks.

The same mismatch probably runs through the other suites. In the login test these are the company-picker button, the tab names, and the error and empty-field toasts. In the tasks test they are the filter item, the delete and save sheet options, and the schedule type. In the client test they are the field labels, choice values and the "enter manually" option. All of them need the same treatment so the suite is consistent. Any remaining English label in another test class still needs a look.

After the change, the tests should pin down real behaviour. Postponing removes the task from today's list and moves `endDate` by 3600000. An overdue task shows the notice and keeps state 1. A non-owner's delete raises the permission toast and leaves task 4 on the server. Deleting the last task shows the empty-day hint, which was absent before. The menu offers exactly the entries the role allows, and an empty search shows the no-result text.